The feedback list content builder no longer fits the screen that hosts it or the row components it renders. The screen holds the photos and signed-in user as state holders, where the user may be absent, and keeps the pending delete job in a shared reference that starts empty. The builder insists on a non-null user and job and calls header, row and placeholder components with outdated names and arguments. I want the list to build again and show a top spacer, the info header with photos, one row per comment, and skeleton/loader placeholders while paging loads.

Right now `invoke` adds a `DividerCommentContent` item, then a `FeedbackHeader` that takes `photos`, then one item per paged comment, keyed by `comment.id`, that calls `CommentItemContent` with `index`, `authUserState` and `configuration`. Last it calls `placeholders` with `items`, `count = 3`, an `item` lambda and a `divider`. The screen now passes `photosState = photos` and `authUserState = authUser` as `State` objects rather than delegated values. It keeps `deleteJob` as a `Ref.ObjectRef<Job?>`, which starts empty, and it invokes the builder with `(this)`. The constructor types are the first mismatch: `State<AuthorizedUserIdDB>` and `Ref.ObjectRef<Job>` have to become nullable. A logged-out viewer is legal, and the comment row already reads `authUser.value?.userId` to pick the comment type.

I will make the rows callable objects and invoke them inside the lazy scope. The top block is built with `settings`, `navigator`, `isBottomSheet` and `photosState`, then run with `(this)`. Each comment row is run with `(this, index)`, so the index is no longer a constructor argument, and it takes `authUser` and `settings` under those names. Passing the `State` itself, not its current value, lets each row read the user when it composes. The leading divider becomes a plain spacer item. The placeholder call moves to `paging`, `skeletonItemsCount = 3`, `skeletonItem` and `preload`, with the loader in place of the old divider. Where those spacer and loader singletons live is unclear to me, so they still need a look.

Edge cases: comment ids must stay unique, since LazyColumn rejects duplicate keys. A null user must not crash the rows, and `deleteJob` must be the same reference the screen holds. A test should pin down the item order: spacer, info header, comment rows, then three skeleton rows while `commentsIsSkeleton` is true. It should also render with a null auth user.